In the Lucky9 table, other players are dealt three face-down placeholder cards at the start of a round, where Lucky 9 deals two. Also, one bet button sends a fixed, meaningless amount. Dealing should show two cards, and that button should send its real bet value.

When the round starts, the loop over players from index 1 gives every playing seat a hand of three 52s (the face-down placeholder) through setCardHand. Lucky 9 opens with two cards, so the table shows a phantom third card for every opponent. I'll deal two 52s instead and keep the other setCardHand arguments as they are. If a third card is drawn later, that probably happens through its own path and should be checked. Separately, the first bet button's precessClicked calls SendData.onSendCuocBC(0-97), which always sends -97 and looks like leftover debug input.

I'll have that button send int_cuoc1, which I take to be the value tied to the first bet option. I still need to confirm int_cuoc1 gets set before the button can be clicked, and that the other bet buttons pass their own int_cuoc values in the same way. A test should check two placeholder cards per playing opponent and that clicking the first button sends int_cuoc1.